The class that pairs a Boolean with an Int imports its coroutine and function types from single-letter packages whose meaning is unclear, so it does not build cleanly against the standard Kotlin runtime. It should use the standard Kotlin types, behave exactly as before, and build without deprecation or raw-type warnings.

Right now `BoolIntSuspendLambda` takes `ResultKt`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function3` from packages named `Dc`, `Hc`, `Ic`, `Jc` and `Sc`. Yet `Pair` and `Unit` already come from `kotlin`, so the file mixes two sources for the same runtime. I'll import all of them from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. Sibling lambdas such as `RefreshSuspendLambda` are getting the same treatment, so these classes end up on one set of types. I'll give `Function3` explicit `Object` type arguments rather than keep the raw type. Full generics would not add much here, since the invoke path casts anyway.

The body also uses `new Integer(i)`, which is deprecated. `Integer.valueOf(i)` returns an equal value and may reuse cached boxes. The only behaviour difference is identity for small values, and anything relying on `==` between boxed Integers would probably be wrong anyway. A test should check two things: that a successful resume returns a `Pair` equal to (flag, index), and that a failed resume result is rethrown by `throwOnFailure` before any pair is built.